The home-screen widget's update code has some clutter. The current course is fetched into one variable and then copied into a second. The course list entries are cast even though the list is already typed. The upcoming-row lookup checks a bound that can never fail. Please tidy this so the code is easier to read, with no change to what the widget shows.

In the widget update, `Timetable.current(data)` goes into `c`. After the null branch, which shows the status message and returns, that value is copied into `current`, and everything below uses `current`. I can name the variable `current` from the start and drop the copy. Since the null check returns early, every later use still sees a non-null course. The loop that collects later classes casts `data.courses.get(j)` to `Course`. The loop adds each `x` to `later`, a `List<Course>`, which suggests `data.courses` is already a typed list of courses. I still need to confirm its declared type, because dropping the cast only compiles if it is declared that way. In the two-row loop, `i` runs from 0 to below 2, so `i >= 0` is always true and can go. The `i < upcoming.size()` check must stay: it is what hides the second row when fewer than two later classes exist.

These are purely local cleanups, and nothing else in the file needs to change. A test should confirm the behaviour stays the same in five cases. When there is no current class, the status message still shows. When there are zero, one or two later classes, the right number of next rows is visible. Classes sharing the current start time stay excluded from the upcoming rows.